When a forgot-password request fails with no reason code, or an empty one, the username screen acts as if the code were ICM_1006 and moves on without showing success. With a null reason it can crash. Missing reasons should get the normal fallback handling instead.

The failure handler checks the server reason by asking whether ICM_1006's value contains it, then ICM_1004's. String.contains treats an empty string as contained in any string, so an empty reason always matches the first test. The flow then calls mCallback.onSendInstructionsClicked with showSuccess false, as if it were an ICM_1006 case. A null reason is worse: contains(null) throws a NullPointerException and the fragment crashes. I'll guard both checks with TextUtils.isEmpty(reason). That covers null and empty in one call and leaves matching unchanged for real codes.

The ordering stays as it is. ICM_1006 is still tested first, so a reason contained in both values still takes that branch. Null or empty reasons now also skip both branches and reach whatever follows, probably the generic error path, which I should check. Tests should cover a null reason, an empty reason, each code on its own, and a reason contained in both values still taking the ICM_1006 branch.